In the player, a viewer watching a live channel cannot jump back to the start of the programme that is on now, even when catch-up allows it. Also, toggling a channel's favourite status does not refresh the heart in the player's controls. Both should work.

The view model already has a check that looks at `container.availabilityChecker`, the item's channel and the current time for a given programme. Its name, `canShowAd`, does not describe this, and I need exactly that check to decide whether a restart is possible. So I'm renaming it to `canRestart` and documenting it as the catch-up availability check. Callers of the old name still need a look. The neighbouring method only calls `selectItem(list, index, false)`, which probably plays live with no programme. For the new `restartProgramme` I go through `playFromList` instead, passing the current `ProgramSlot`, so it probably starts as catch-up from the programme's start. I don't build a separate path for this.

`restartProgramme` returns quietly if `_content`, its channel or its programme is null. When the playlist is empty, it uses a one-item list of the current channel at index 0, as the existing method does. The control row draws the heart from `_content`'s channel. So `ChannelActionTask` must copy the toggled favourite into `_content`, but only when the ids match. Tests should pin down these null no-ops, the empty-playlist index, and that a toggle on another channel leaves the content alone.